Every abstract binding base in the UI layer, FormBinding among them, extends the library's ViewDataBinding directly and calls its constructor itself. We want them all to share one project-owned common parent. That gives shared binding behaviour a single place to live and keeps the library's constructor out of each class.

FormBinding extends ViewDataBinding today and passes bindingComponent, root and the count 1 straight to the library constructor. Its sibling bases do the same with a count of 0: ProgressBinding, IconBinding, SiteBinding, TitleBinding, ButtonBindingBase, LocationBinding and others. So every base depends on the library signature on its own. I'm adding a project base, BindingBase, and pointing all of them at it. Its constructor takes the count first, then the view, then the binding component. When I reorder the arguments I have to keep each class's count exactly as it is: 1 for FormBinding and 0 for the rest. A swapped argument would either fail to compile or pass the wrong value.

BindingBase still needs to pass these three values through to ViewDataBinding in the right order. Any generated or concrete subclasses should keep working, because the public constructors of FormBinding and the others keep their signatures. Some files probably still import ViewDataBinding and should be checked. A test should inflate a form binding and confirm the count stays 1 and that root and the field references are preserved.